In the banner header of the indexable city list, tapping a city can fire the selection callback more than once. This happens after the header has been rebound, for example on scrolling or data refresh. It should report exactly one selection per tap, for the city actually tapped.

Right now every bind creates a new OnItemClickListener and adds it to vh.rv with addOnItemTouchListener, and nothing ever removes the old one. Touch listeners pile up on the same RecyclerView. Each old listener closes over the adapter built in its own bind, so one tap calls onBannerItemClickListener.selectCity once per past bind. Some of those calls may resolve the position against stale data.

My fix is to keep the current listener on the VH. On each bind I remove the previous listener if there is one, build the new listener around the fresh adapter, and register it. An alternative is to register once in the VH constructor, but the listener needs the adapter from the current bind. Storing it on the holder keeps that per-bind mapping with little change. The null check covers the first bind. A test should bind the same holder several times, perform one tap, and assert that selectCity runs once with the entity from the latest adapter.